Nothing tests what a guest sees when no one is signed in but a school has been picked at login. In that state the dashboard should show the guest tiles and offer a "Login" item in its menu. Confirming that item should take the user to the login screen. It should also tell the server about the logout without sending any user id. This path needs a regression test so it does not break unnoticed.

The existing LoginTest cases cover signed-in users and end by checking that the next started activity is LoginActivity. None of them covers the guest state, where the school info is stored but there is no role and no user id. I set that up the way the login screen does. I get the school array for sksa_admin from the stub server's LoginEndpoints.schoolInfo, store it through AppPreferences.setSchoolInfo, and also hand it to SchoolDataStore.storeSchools. I could log in and then log out to reach this state, but that leaves a user id behind. The point is to check the case where none was ever stored.

The test then builds DashboardActivity and checks four things. The dashboard recycler holds 4 tiles. Menu item 2 is titled "Login". Clicking that item and pressing the dialog's positive button (android.R.id.button1) starts LoginActivity after the main looper idles. Last, the LogOut1 request should carry an empty UserId, not a stale or null value. That pins down what the server is sent for a guest. Whether the dashboard code already does all of this still needs a look. If it does not, the other files will have to change.